This room-picker view model imports EmptyList, MutableStateFlow and StateFlowKt from unclear short package names (Kg, si) and not from the real Kotlin and kotlinx.coroutines packages. It should resolve those standard types from their canonical packages, matching the sibling view models, so the code reads clearly and compiles against the actual libraries.

The view model that backs choosing a room for a device starts loading in its constructor. It currently pulls EmptyList from Kg and MutableStateFlow and StateFlowKt from si. Those package names are unclear and tell a reader nothing. The types are plainly the Kotlin stdlib empty list and the kotlinx.coroutines state flow classes. So I point the imports at kotlin.collections and kotlinx.coroutines.flow. The same retargeting is happening across the other view models, including a sibling in app.rooms.ui that moves the same si imports.

I leave pi.CoroutineLauncher and the app.* and legacy_core imports alone, since I can't tie them to a known library type with confidence. The class body should not need edits, because the simple names stay the same. Other files that still reference Kg or si types, such as Kg.ListUtils or si.O0_2, stay as they are for now. The check is that the module compiles and the initial state and loading still behave the same.